Several generated view subclasses, SearchResultItem_ among them, declare that they implement HasViews. Android's View now has a final generic findViewById, which does not satisfy HasViews.findViewById, so these classes no longer compile. The views still need their child fields and click listeners wired after inflation, with behaviour unchanged.

Today SearchResultItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 0x7f030036 into itself, guarded by an already-inflated flag, and then passes itself to onViewChangedNotifier_.notifyViewChanged. That call fires onViewChanged, which looks up the children through HasViews.findViewById. Android's findViewById is final and generic, so the class cannot provide the HasViews method and the declaration breaks. It would be wrong to override or rename findViewById on the view, because the framework method is final.

I will drop HasViews from the implements clause. In its place I'll add a private final anonymous HasViews, viewFinder_, that forwards to SearchResultItem_.this.findViewById, and pass that to notifyViewChanged. The inflate guard and the super.onFinishInflate call stay the same. The same edit has to go into every sibling generated view that declares HasViews, including the one that casts with (HasViews) this. A test should check that after build or inflation the child fields are non-null and the click listeners fire.